When a user connects to a second BLE device, the previous connection stays open and keeps being observed alongside the new one. Calling startScan again likewise piles up parallel scans. Each new connect or scan should replace the earlier one, so that resources and state updates are not duplicated.

Today connect launches a coroutine that sets connectionState and opens a new connection. Nothing touches the earlier connectionJob or the existing connection first, so the old one stays open. Its observer probably keeps running and emitting state. startScan builds a fresh BleScanner flow on every call and keeps no handle to it. Repeated calls therefore stack up scans, and none of them can ever be stopped. The fix is to cancel what came before. In connect, I cancel connectionJob and call disconnect on the current connection, both before connectionState is set to the new device. That way the old observer cannot overwrite state for the new device. For scanning, I add a scanJob field, cancel it in startScan right after the aggregator is created, and assign it the job from the flow's launch.

I rely on the safe calls, so the first call, when connectionJob, connection or scanJob is still null, does nothing. I cancel rather than guarding against a second call, because users expect the latest request to win. Whether disconnect suspends inside the scope, and whether connection gets reassigned afterwards, still needs a look. A test should check that connecting twice leaves exactly one active observer and only the second device in connectionState. It should also check that two startScan calls leave only the second scan emitting.